The self-check updater misjudges app versions and can stall. Versions are compared as plain strings, so "1.10" is treated as older than "1.9", which makes installed apps look outdated or up to date when they are not. A mandatory app with no minimum version set can also crash the check. Separately, when the task currently downloading is cancelled, the remaining queued updates never start. Version checks should respect numeric ordering, a missing minimum version should be tolerated, and cancelling the active download should let the queue carry on and still report completion.

Today `processMandatoryModel` and `processDependentModel` decide "needs update" and "is latest" with `String.compareTo` on version names. That is lexicographic, so "1.10" sorts below "1.9" and "2" sorts above "10". The mandatory check also calls `compareTo` with `getMinVersionName()` as the argument, which throws if the node has no minimum version. I'll add a small static `compareVersion` helper that splits on dots and compares segment by segment, treating missing segments as "0" so "1.0" equals "1". Numeric segments are compared with `BigInteger` so a long build number can't overflow an int. Non-numeric segments fall back to string comparison, which is good enough for suffixes like "beta". The minimum-version comparison is skipped entirely when the minimum is null.

The cancel path (case 103) calls `downloadCancel`, removes the node from `essentialList`, and reports `allTaskComplete(1002)` only once the list is empty. But if the cancelled node was the one being downloaded, which is the head of the list, nothing ever starts the next entry, so the queue hangs while other tasks are still waiting. I'll record whether the node was at index 0 before removing it. If it was, I'll call `download()` again, so the queue advances. When the list is empty, `download()` should then be the place that reports completion, though I still need to check that it does this for an empty list and with what code. Cancelling a queued node that is not running should only drop it, with no restart.

Related pieces need to line up. `NetUtil` should clear the node's cancel flag when a download starts, so a previously cancelled node is not treated as cancelled again. The download activity should remember any download or install failure and report failure or success once, in `allTaskComplete`, rather than calling `isFail()` for each error. A parse failure of the update file should report failure too.

Tests for `compareVersion` should cover "1.10" > "1.9", "1.0" == "1", "1.0.1" > "1", very long numeric segments, and mixed text segments. For the queue, one test should cancel the running head and check that the next node starts and that completion fires once. Another should cancel a queued node and check that the active download is not restarted.